The login route carries whether the form asks for an email or a phone number, but nothing reads that choice back yet. The upcoming login form's view model needs to rebuild the route from its saved state and open on the requested type. The route class should be named as a route.

Today the route is a serializable data class, `LoginScreen`, with a single `loginType` argument of the `LoginUiState.LoginType` enum. Its companion `typeMap` registers that enum through `serializableNavType(appJson)`. The new `LoginViewModel` calls `savedStateHandle.toRoute<...>(typeMap).loginType` to seed `LoginUiState`, so the route has to decode cleanly from a handle. I am renaming the class to `LoginRoute` because it describes a destination, not a screen. Every reference to `LoginScreen` in the navigation setup probably needs updating too, and I still need to look for them.

I am also building the nav type with `SerializableNavType` from `app.account`, passing `ColorSerializers.factory()` and `3`, in place of the helper bound to `appJson`. What those two arguments mean is unclear to me. I need to check that this combination reads and writes the enum as a quoted JSON string.

The test should pin this down. It builds the handle with `"loginType"` mapped to `"\"Email\""` or `"\"PhoneNumber\""`. Both values must come out as the right `LoginType`, or the form opens on the wrong input.